The Picasso bridge callback is now exposed under readable names: the type is `PicassoCallback`, and its methods are `onAction` and `onFail`. JsCallback still refers to the old single-letter type and methods, so it no longer matches what CNB passes it. JsCallback should accept a `PicassoCallback` and report through it exactly as it does today.

Right now JsCallback holds a `com.dianping.picassocontroller.bridge.b` and takes one in its constructor. It forwards the parsed result object through `d` in three cases: the first status branch, a status of "fail" or "0", and a result of "next". In each case it strips the "result" key first. On an error it builds an object with "errMsg" and, when target is non-null, calls `c`. CNB now builds JsCallback from a `PicassoCallback`, so the field and constructor types have to move to that type. The method names map by role: `d` becomes `onAction` and `c` becomes `onFail`. I am keeping every branch condition, the key stripping and the null check unchanged, so only the names differ. I am not reworking the callback logic at the same time, because mixing a rename with behaviour changes would make any regression hard to trace.

Any other code that still constructs JsCallback with the old type needs a look. A test should pin the routing with a recording `PicassoCallback`. Statuses "fail" and "0" and the result "next" should each reach `onAction` without "result". An error should reach `onFail` carrying "errMsg".